The logs view model reads the device's IBGE code, user login and phone from the main shared preferences using hard-coded key strings. The enable-app screen writes those same values under its own named keys. If the two sets of names drift apart, Crashlytics quietly gets empty values. The reads should use the same key definitions as the writer, so both always agree.

In setPreferencesKeysOnCrashlytics I read "ibge", "userLogin" and "phone" as literal strings. EnableAppActivity's saveEnableAppInfo writes those values through SHARED_PREFERENCES_KEY_IBGE, SHARED_PREFERENCES_KEY_USER_LOGIN and SHARED_PREFERENCES_KEY_PHONE. Nothing ties my literals to those constants. A missing preference falls back to an empty string, so a mismatch would not crash. Crashlytics would just get blank custom keys, which is hard to notice. I'll reference EnableAppActivity's constants directly. That class already supplies getMainSharedPreferences, so it is the natural owner of the key names, and I'm not adding a second copy of them here. The rest of the method stays as it is, including the empty-string defaults and the token key.

Alongside this I'm doing small readability renames in EnableAppActivity: retryKeeperValidate, the editor variable, and the hint-request variables. The view model's retry method has to be renamed to retryKeeperValidate to match the call site. A test should save values through the activity's keys and check that the Crashlytics custom keys come back with those same values.